Across the collection detail screens, the local variable that holds each object's descriptive text is called `url1`. The value is never a URL, so anyone reading the code is misled about what it holds. The variable should be renamed to say what it is, and how each screen displays its text should stay exactly the same.

In this activity's onCreate, a long Indonesian description of the object (kaolin and lime, round, flat, footed, with the Dutch royal emblem) goes into a String called `url1`. It is then wrapped in a justified `<p>` and handed to `webview.loadData` as "text/html" in "UTF-8". The name `url1` suggests a web address, which is why several screens carry comments saying it is "not a URL". Other screens use `data2` for the same role, and the abstract `benda` class has a field named `url1`. The confusion comes only from the naming.

I'm renaming it to `description` in this file and in the sibling activities, including the `benda` field and its constructor assignment, so they all read the same way. Once the name is clear, the "not a URL" comments can be shortened. The existing note that '<' or '&' get parsed as HTML still holds, so I'll leave it, along with the unescaped concatenation. Fixing escaping would change behaviour and belongs in separate work. Renaming the variable is enough; there's no need to pull the text into resources. The change can't alter anything at runtime. The only check that matters is that every reference in each file is renamed and the project still compiles.